The setter on the ProcessPhysicalAsset document interface names its parameter with the meaningless `param0`. IDE hints, generated docs and readers of the API see no clue about what the argument is. It should carry a descriptive name that matches the element it sets.

The ProcessPhysicalAssetDocument interface is an XMLBeans-style document type. It exposes getProcessPhysicalAsset and setProcessPhysicalAsset, and the setter currently takes a ProcessPhysicalAssetType called `param0`. That name tells a caller nothing. It also leaks into parameter hints and into any generated documentation. The fix is to rename the parameter to `processPhysicalAsset`, which mirrors the getter and the element name.

A parameter name is not part of the Java binary signature. Implementing classes and callers therefore keep compiling and linking. Implementations can keep their own parameter names, though it is probably worth aligning them for consistency. I also want to look at the sibling generated interfaces, because they likely share the `param0` pattern and other files are probably being updated the same way. Nothing behavioural changes, so there is no meaningful runtime test. A compile check of the module is enough to confirm nothing broke.